UidFeatureReporterProvider and the other reporter providers are typed against the unclear interfaces oi.e_2 and Ai.a_2, not the standard dependency-injection ones. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so they read plainly and fit the rest of the graph.

Right now UidFeatureReporterProvider implements oi.e_2 and keeps its two dependencies, the ReportingClient provider and the FeatureFlags provider, as Ai.a_2 fields. Both the constructor and the static create factory take Ai.a_2 arguments. The names say nothing, so it is hard to tell that this is an ordinary Dagger factory fed by javax.inject providers. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly. I don't want to add aliases or wrappers around the odd types, because that would keep the indirection.

The wiring stays exactly as it is. The constructor still assigns reportingClientProvider and featureFlagsProvider, and create still just forwards to the constructor. The same edit applies to PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider, ProfileReporterProvider, ServerDateReporterProvider, EventPlaceReporterProvider and MasterTokenReporterProvider. Callers that pass Ai.a_2 instances into create probably need the same retyping, and that still needs a look. A test should check that create, given two javax.inject.Provider instances, returns a Factory that builds the reporter from those providers.